The web chrome client uses bare magic numbers where Android and our own code already give meaningful values. The camera permission check compares against -1, and a comment is needed to explain that this means "denied". The camera permission request uses a literal request code that nothing ties to the code that handles the result. A boolean return also wraps its condition in a redundant ternary. The code should read clearly and stay consistent with the rest of the app, without changing behaviour.

In the file chooser path, when image types are accepted, the client launches the chooser with startActivityForResult and then checks the camera permission. Today it compares checkSelfPermission against -1, with a comment explaining that -1 means PERMISSION_DENIED. If denied, it calls requestPermissions with the literal request code 3. I'll compare against PackageManager.PERMISSION_DENIED instead, which has the same value. Then the "-1 is denied" part of the comment can go, and I'll keep the note that the permission is asked only when image types are accepted and after the chooser launches. The literal 3 becomes Permissions.CAMERA_PERMISSION_REQUEST_CODE, so I need to import com.q2.app.core.utils.Permissions. I still need to confirm that the constant equals 3 and that any handler matching this code elsewhere (probably whatever posts PermissionsResultEvent) uses the same constant. Otherwise the request and the response could drift apart.

In the permission-request origin check, the expression "equalsIgnoreCase(...) ? true : false" is just the boolean itself, so I'll return it directly. The surrounding try/catch for JSONException and URISyntaxException stays as it is.

Related code is getting the same cleanup: the camera extension's 22 becomes Camera2Activity.CAMERA_REQUEST, and WebFragment now dispatches on that constant and on QrCaptureActivity.CAPTURED_QR_CODE_REQUEST. I'm leaving the chooser's own request code of 6 alone here. Nothing in this client names a constant for it, and I don't want to invent one. Since behaviour should not change, a test should pin down two things. First, a denied camera permission still triggers requestPermissions with request code 3, and a granted one does not. Second, the origin host match stays case-insensitive.